The compass touch handler compares `event.getAction()` against the bare integers 0 and 1, with a comment explaining what those mean. Readers have to decode magic numbers to follow the press/release logic. The goal is the same behavior, written so the intent reads directly from the code.

Right now `CompassView`'s `onTouch` returns false until `mapDelegate.isMaploaded()` is true. After that it checks `event.getAction() == 0` to swap in `pressedBitmap` and `== 1` to restore `normalBitmap` and reset bearing and tilt. Part of a comment exists only to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead and drop that part of the comment, keeping the sentence about returning false. These constants equal 0 and 1, so behavior does not change. I'll keep `getAction()` rather than switching to `getActionMasked()`, because that could change how multi-touch events are handled, and this is meant to be a readability cleanup only.

The same pattern appears in the zoom controller's touch handlers and in `setOrientation(1)`. The overlay view group passes -1 and -2 as layout params. I'll convert those together so the project reads consistently. A test should confirm that down and up events still swap the bitmaps and that an up event resets the camera, exactly as before.